In the payment details screen, choosing to edit a stored card in SHOW mode should ask the server to edit that card. The payment service has no request for this yet, so the screen's call has nothing to reach. Add it so the user gets a success message or a proper error. The card data kept locally should stay as it is.

The fragment already shows progress and calls PaymentService.requestCardEdit with a context, its requestId and a Callback2. Its onSuccess only hides progress and shows a message. It calls the method statically, but PaymentService builds its calls from instance state: config, httpClient, errorHandler and defaultErrorMessage. So I add an instance method that mirrors the capture-payment call, and I switch the fragment to PaymentService.getInstance with ApiConfigHolder.getConfig. A static helper would have to rebuild that state itself. UserApi also needs a body-less POST to v1/users/current/payment-cards/edit that returns Call<Void>.

Because the body is Void, onSuccess receives null. That is fine, since the fragment ignores the value. I hold the context through a WeakReference and deliver success only while it is still alive. Error responses go through ApiErrorParser.parseErrorOrDefault. Transport failures on a cancelled call are dropped. Both paths untrack the call, and it is tracked under the tag so it can be cancelled by tag. Tests should pin the endpoint and method, the null success, the parsed-error fallback, the silence on cancellation, and the tracking and untracking.